Our dialog classes have no single way for an activity to show or hide them. Some screens call `show(activity)`, others `showDialog(activity)` and `dismissDialog(activity)`. Mixing these names makes call sites confusing and easy to get wrong. I want one consistently named show/hide pair, used across every screen and fragment.

This activity shows `CustomAlertDialog` in three places, each by passing itself to `show(...)`. One is the "logged in on another device" alert, posted with a 500 ms delay. The other two are the profile-fail and referral-code error alerts. Other screens show the same dialog family through `showDialog(this)` and close it through `dismissDialog(this)`. So one dialog has two spellings depending on who wrote the caller. A bare `show(activity)` also sits right next to the framework's own `show(...)` on dialog fragments, so it is probably easy to mistake for that one. I'd rather use the explicit pair `showFromActivity` / `hideFromActivity` than keep `show` and rename only the `showDialog` users.

This is a call-site rename, so each dialog should still appear at the same moments. That includes the delayed runnable and the two error branches, which should still sit before their current `dismissLoadingDialogNotCancel` and `mCurrentTag` handling. Every caller has to move at once: `BaseFragment.showAlertError`, `DialogMessageActivity`, the payment-info activity, `PurchaseContactFragment` and probably others. Once the old names are dropped, the compiler flags any I miss. A test should check that each error path here still shows the alert with its current title and message.